Every caller that builds the list of map file extensions reads it from a differently named AppPaths field, and the class is imported from different packages. The base and S57 plugin extension lists should come from one place, so the filters cannot drift apart.

Today FileExtensionFilter imports AppPaths from app.config. When it accepts a file, it builds its extension list from AppPaths.extensions, plus AppPaths.extensionsadditional when the S57 chart plugin's package context can be created. It splits the result on spaces and compares the lowercased file name against each entry. Other listeners and OfflineMapListFragment do the same thing through other fields: formatFilterBase, baseFilter, formatFilter, pluginFormatPrefix and dirExtensions. So the set of extensions the user can pick may not match the set the scanner accepts.

I will point this class at app.paths.AppPaths and use mapExtensions plus s57Extensions. That is the same pair the dialogs and the directory listings in MapManager and OfflineMapListFragment now use. The plugin check stays as it is. Comments elsewhere say the appended plugin string must begin with a space for split to keep entries apart, so I should check that s57Extensions does. A test should confirm that a plugin extension is rejected without the plugin and accepted with it, and that base extensions match regardless of case.